On the pre-order edit screen, each line's remove button is an empty 56dp tap target. It draws no icon and has no content description. Sighted users cannot tell it is there, and screen-reader users hear nothing useful. The line content is also private to its file, so the edit column cannot reuse it. Each line should show a recognisable close icon labelled with the existing "remove line" string. Removing one line must not disturb the price text typed into the other lines. Everything should build against the current shared quantity and money components.

Right now `PreorderEditLineContent` is private. It renders a Row with the product name and, while `ui.value.editable` is true, an `IconButton` whose content lambda is empty. The button calls `vm.removeLine` but shows nothing. The edit column still wraps each line in `Card { LineCardContent(...) }`, so this composable is probably not reached from there at all. The calls to `QtyStepper` and `MoneyField` pass `onChange`. The new collect-screen cards call the same components with `onValueChange`, and `QuietButton` with `text`. So the shared components have probably been renamed, and this file has to follow them or it will not compile.

I'll make the function `internal` so the column content can call it directly. I'll put an `Icons.Filled.Close` `Icon` inside the button, with `R.string.preorder_edit_remove_line` as its content description. That string is the one the collect screen's `LineCard` uses, so both screens read the same. I'll also switch both component calls to `onValueChange`.

I'm keeping the behaviour that hides the remove button when the form is not editable, while the stepper and price field stay visible but disabled. The collect screen hides its remove button only on the last line. The edit screen instead relies on its empty-list hint and add-line button, so I won't copy that rule over. The stepper's `min = 1` stays, and the stock warning logic is unchanged.

In the column file, each card needs wrapping in `key(line.productId)`. `MoneyField` keeps its own text state, so without a key, removing a line would shift that state onto the next line's field. `QuietButton` there also needs `text` in place of `label`.

Tests should pin down three things:
- The remove button exists with the right content description only when the form is editable.
- Clicking it calls `removeLine` with that line's product id.
- After a middle line is removed, the remaining lines' price fields keep the text the user typed.